In the method of DbHelper that clears every table, a local SQLiteDatabase variable is named dbHelper. That is the same name as the class's static helper instance, so the code reads as if the helper, not the database, were being queried and deleted from. The variable should get a name that says it holds a database. The method's behaviour stays the same.

The method takes the database from the static instance through DbHelper.dbHelper.getWritableDatabase(). It stores the result in a local called dbHelper, which hides the static field inside the method. It then runs rawQuery on sqlite_master to collect table names and calls delete on each one. The logic is fine. The problem is that every use of the local looks like a call on the helper, and a later edit that means the static field would quietly get the database instead. I will rename the local to db and update its two uses, the rawQuery call and the delete inside the loop.

The explicit DbHelper.dbHelper qualifier on the getWritableDatabase() call stays. The new name must not clash with anything else in the method; it also holds the table-name list, the cursor c, the loop variable s and the exception e. The same clean-up is going through the manager classes: misleading locals become result, rowCount, count, maxFarmerId or selectQuery, and the dropTable methods become deleteAllRows. Callers of those renamed methods probably still need updating. A test can check that clearing the database still empties every collected table, and that an exception while deleting one table does not stop the others being cleared.